In the store GUI, the page label ("第 x/y 页") shows a stale maximum page count after a search or filter narrows the list. It keeps the previous total instead of the filtered one. The label should always show the page count of the list that is actually displayed.

When the store view is rebuilt, the method builds the page label VexText in show_gui[6] from the current page and maxpage, adds it as a dynamic component, and only then calls ListView(player, search, "", "", price_type) inline. ListView recomputes maxpage for the current search and price type, so the label is formatted with the value from the previous render. After a search that shrinks the result set, it still reads "1/2" when it should read "1/1". The fix is to call ListView first, hold the returned VexScrollingList in a local, build the label from the now-current maxpage, and add the stored list afterwards. The list still goes in after the label, so only the order of computation changes. The existing guard that maps a maxpage of 0 to 1 stays in place for empty results.

ScreensTest already collects every "text 第 (\d/\d) 页" match, but it only asserts the first four. I'm extending it to seven entries, "1/2", "2/2", "1/2", "2/2", "1/1", "1/1", "1/2". That pins the filtered renders to "1/1" and checks that clearing back to the full list returns to "1/2".